The product list mapper crashes whenever the first network item has no category, even though uncategorised items are supposed to be filtered out. The list should still map, with every row using the cover image from the first item that does have a category.

Right now ProductUiMapper filters out items whose category is null, then maps the rest. For each row, though, it sets categoryImageUrl from network.first().category!!. That reads the unfiltered list. If the very first element is uncategorised, the double-bang throws, even though that element was meant to be dropped. The comment above the map says category!! holds for every mapped item, but the image lookup falls outside that guarantee.

I'll make the lookup pick the first element whose category is non-null, using first with a predicate. When the map body runs, the filter has already kept at least one such item, so the lookup always succeeds, and an empty or all-uncategorised list never reaches it. I'll also update the comment to say "first categorised item". A test should cover a list whose first element has a null category and check that every row gets the second item's cover image without a crash.